The brand goods list screen calls several methods by unclear one-letter names, such as `a(...)` on the RecyclerView and on the request stream, plus older accessors for the title bar view and the base-class result handler. The screen should call the RecyclerView, RxJava and base-activity APIs by their readable, current names, consistent with the other activities, without changing what the screen shows or does.

Today `initTitleBar` adds the bar through `viewTitleBar.getTitleBarView()`. The list setup calls `mRecyclerView.a(itemDecoration)`, and the goods request runs `apiService.getCommodities(...).a(RxTransformers.ioMainTransformer())`. Any non-success, non-empty result goes to `showBaseInfo(it)`. The `a` calls have unclear names, and each should map onto a standard API. On the RecyclerView it is clearly adding the decoration, so `addItemDecoration`. On the Observable, applying a transformer is `compose`. For the title bar I use the Kotlin property form `titleBarView` rather than the explicit getter. For the fallback I call the base handler `handleBaseData`. The same renames are going into BrandStationActivity, InvoiceManagerActivity and AddressAddActivity, so I keep them identical here rather than adding local wrappers.

The behaviour has to stay the same. The empty-data toast "暂无数据" stays as it is, the grid keeps two columns, and the subscription still goes to `presenter.add`. I still need to check that `handleBaseData` on `CostcoBaseActivity` does what `showBaseInfo` did. A test should pin down three things: a non-success code reaches the base handler and leaves the adapter untouched, the item decoration is actually attached, and the request results are delivered on the main thread.